The password list view model names its repository flows `c1` and `c2` in every place it queries them: the initial load, category selection, sort order changes and search. These names say nothing about what each value holds, so a reader has to trace back to the repository call to tell the item flow from the category flow. I want these locals to have names that say what they carry, so the load, filter, sort and search paths read clearly. Behaviour, queries and UI state must stay exactly as they are.

Right now `PasswordViewModel` builds its list data the same way in four places. It calls `passwordItemRepository.searchItems` with the SQL order from `SortUtils.toSqlOrder`, the condition from `ComposeUtils.toSqlCondition`, and a query string. It then turns the result into a state with `stateIn(viewModelScope)` and stores it through `setUiState`. On the initial load it also fetches `categoryRepository.getCategories()`. Every one of these locals is called `c1`, and the category flow is `c2`. So in the load block, `c1` and `c2` hold different kinds of data even though the names suggest they are siblings.

Nothing is broken. The need is readability. The comment in the load block explains that `stateIn` without a started policy suspends until the first value. That detail is much easier to follow when the code says "items flow" and "categories flow" and not "c1" and "c2". I will use `itemsFlow` for every result of `searchItems` and `categoriesFlow` for the categories. The derived states already have good names: `passwords`, `categories` and `searchResults`. The new flow names sit naturally next to them.

I could go further and pull the repeated `searchItems(...).stateIn(viewModelScope)` into a helper, since the same shape appears four times. I am deliberately not doing that here. The variants differ in subtle ways. `setSortOrder` uses the incoming `sortOption` while the others read it from state. `selectCategory` uses the incoming `filterBy`. The search path passes `searchQuery.trim()` where the others pass an empty string. A helper would have to take all of these as parameters, which changes structure, not just naming. Keeping this a pure rename makes it trivially reviewable and keeps every argument exactly where it is.

The edge cases are about not disturbing behaviour. The empty query string on the load, filter and sort paths must stay empty. The search path must keep trimming for the query while the stored `searchQuery` keeps its spaces. `selectCategory` and `setSortOrder` must still re-run the search when `searchQuery` is not empty. The `isInitialLoad` guard stays as is. Each renamed local is scoped to a single block, so there is no shadowing risk and no collision between `itemsFlow` in different functions.

The related Compose classes get similar treatment in the same pass, with clearer field and local names. Those are separate edits and do not touch this file's logic. For tests, nothing new is needed beyond what probably exists. It is worth checking that these flows hold. The initial load populates `passwords` and `categories`. `selectCategory` and `setSortOrder` update `filterBy` or `sortOption` and refresh `searchResults` when a query is active. A blank query clears `searchResults` to null.